In UserActivity, the error toasts shown when a user request fails can crash the screen if the server's error message contains a percent sign. The toast should show the error code and message exactly as the server sent them, for every failing request on that screen.

In three response callbacks in UserActivity, the failure branch builds the toast text with getString(R.string.error_code_msg, response.getCode(), response.getMessage()). That call already substitutes the code and message into the template. The branch then passes the finished string to String.format with no arguments, so it is formatted a second time. Any '%' in the server message is then read as a format specifier. It either throws, probably a missing-argument or unknown-conversion exception, or it gets mangled. One callback is the delete handler and one is the remark update. The third is an earlier success/else block.

The fix is to drop the outer String.format in all three places and pass the getString result straight to ToastUtil.showText. I keep getString with arguments and do not do the formatting by hand, because the resource template is the intended place for this wording. Nothing else needs to change. A test should send a failure response whose message contains '%' (for example "100% full") and check that the toast shows it verbatim without throwing. It should also check that a normal message still shows the code and the text.